Debug logging in the search screen goes through a helper reached by a fully qualified call, `c.n.a.e_2.a(...)`. The name is opaque, it is hard to grep, and it does not say what level a message is logged at. Related screens (the team list, add-team and similar-teams flows) are moving to the shared logging facade in `app.logging.core`. The search activity should log every debug message the same way: same text, same places, at debug level. That keeps logging consistent across the team-selection flow and lets the logger's configuration govern this screen too.

Today SearchActivity writes its diagnostics with fully qualified calls to `c.n.a.e_2.a`. Most calls take one message string, such as "team id ", "is secured ", "PREF_MY_PLAYER_IDS ", "err ", "JSON ", "Response  ", "getTeamPlayer err ", "getPlayerTeams " and "getTeamPlayer ". One call takes two arguments: the tag "SearchActivity" and "response: " plus the response. The class also extends something called `e_2`, which I probably should not change as part of this work. It is unclear whether that `e_2` is the same type as the logging helper. Because the logging calls use the full package path, nothing in the imports refers to that helper.

The need is consistency. The sibling files in this flow are moving to `app.logging.core.Logger`. In Java and Kotlin, `e_2.a(...)` becomes `Logger.d(...)`, and one Kotlin `e_2.b(...)` becomes `Logger.e(...)`. SimilarTeamsActivity already uses a `Logger` but calls `.a`, and it moves to `.d` as well. So in this codebase `a` corresponds to debug level. Every call in this activity is `a`, so each one maps to `Logger.d`. None of them needs a different level, because they are all diagnostic traces: error objects on the API error paths, raw JSON bodies, and preference values.

I add a single import of `app.logging.core.Logger` and replace each call in place. I could keep the fully qualified style and write `app.logging.core.Logger.d(...)` everywhere, but that is noisy, and the other files import the class. Wrapping the calls in a local helper method would add an indirection for no gain. I keep the message strings exactly as they are, including the double space in "Response  ", so anyone grepping logs still finds the same text.

For edge cases, the two-argument call has to stay two-argument. AddTeamFragment passes the same ("SearchActivity", "response: ...") pair to `Logger.d`, so the facade probably has a tag-plus-message overload. I should confirm that the overload exists in `app.logging.core`, so the tag is not silently concatenated or rejected. The single-argument calls all pass a String built by concatenation, so a `d(String)` overload is enough for them. I am not changing any control flow. The "Response  " log still calls `response.getData().toString()` in the success branch, exactly as before, so its behaviour is the same either way. The first logging call sits right after the `getMyTeamIds` lookup, and that lookup's null-user fallback is untouched.

Other code may still depend on `c.n.a.e_2`. This activity's superclass is named `e_2`, and other files that are not yet migrated may call it. I won't delete or alter that helper here, and whether it can go later still needs a look. I should also search for any remaining `e_2.a`/`e_2.b` logging calls in the remaining files of this flow, so the migration is complete rather than partial.

There is little behaviour to test, since logging is a side effect. A useful check is that the activity compiles against the facade and that the two-argument tag overload resolves. If `Logger` allows a test sink, a light test could search for players, force an error response, and assert that a debug-level entry starting with "err " is recorded. That pins down that the level is debug and that the message text did not change.